The data-binding helpers for the dashboard ranking view, the multi-circle progress view and the circle progress view no longer build against those custom views. They should build and behave as before: a null total is still assigned, a null ranking list keeps the previous data, and a null progress shows as 0.

Today `bindRanking`, `bindMultiCircleProgress` and `bindCircleProgress` push values with property assignment: `totalCount =`, `data =`, `progress =`. Kotlin only allows that form for a real Kotlin property or for a Java getter/setter pair. The views probably expose plain setters now, with no matching getters, so the property form no longer resolves. I'd rather call `setTotalCount`, `setData` and `setProgress` directly than add getters to the views just so the binding code keeps its syntax. That would widen each view's API for no real gain.

The null handling must not change. The total is passed through even when null, so `setTotalCount` has to accept a nullable String. The list is only set when it is not null. Progress still falls back to `0f`. `view.unit` is left as a property assignment, and I still need to confirm it resolves. Tests should cover a null total, a null list and a null progress.